The WebView fragment is written against base-class members with unclear names (single-letter overrides, opaque launcher and collector types, direct writes to internal flags), so nobody can tell which lifecycle step each method is, and it is hard to change or test. I want it expressed through the normal AndroidX fragment, activity-result and coroutine APIs, with the same behaviour. That means the back-press handling, one WebView kept across view re-creation, visibility and URL driven by the view model's state, and uploads and camera captures whose result (or null on cancel) goes back to the page.

Right now `WvFragment` extends `m_2` and overrides `B`, `C`, `F` and `D`. From what they do, these are attach, create, destroy-view and create-view. `C` registers two `o_2` launchers through `U(e.c_2(), …)`, and the callbacks, `r0.b_2(this, 6)` and `d2.c_2(this, 4)`, do not say what they do. It then sets `N = true`. Next it either registers itself with the fragment manager `E` through `I.b(this)` or, when there is no manager yet, sets `O = true`. It gets its context through `V()` and collects `viewModel.uiState` through `b_2.o(this).i { … }`, using an `e_2` collector whose method is `b`. `F` sets `Q = true` itself and never calls up the chain. Almost none of this can be followed without knowing what each name stands for.

I plan to move the fragment onto `androidx.fragment.app.Fragment` and use the real hooks: `onAttach`, `onCreate`, `onDestroyView` and `onCreateView`. The back callback goes to `activity?.onBackPressedDispatcher`. The `N`/`E`/`O` block looks like what setting `retainInstance = true` does internally, so I'll use that property and not keep the manual branch. It is deprecated, but it keeps the one-WebView design unchanged. `onDestroyView` calls `super.onDestroyView()` rather than setting the flag directly, and then it still detaches the WebView from its parent so `onCreateView` can hand it to the next container. Context comes from `requireContext()`. The state collection becomes `lifecycleScope.launch` with a `FlowCollector` whose `emit` contains the current body. The view model lookup becomes `app.a().c.getValue()`, which returns the same single instance the app component hands out.

For the launchers I'll use `registerForActivityResult(StartActivityForResult())` and write the result handling inline, so it is clear what reaches the page. The file chooser passes `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to `filePathCallback`. On cancel that returns null, which is what the page expects. The second launcher is really for camera capture, so I'll name it `cameraLauncher`. On `RESULT_OK` it hands back `arrayOf(pendingCameraUri)`. On any other result, or if `pendingCameraUri` is null, it hands back null. Both paths then clear `filePathCallback`. Without that, a later chooser request could find a stale callback, and the page would never get an answer for the new one.

I'll add `@JvmField` to `webView`, `filePathCallback`, `pendingCameraUri` and `lastBackPressTime` so other code keeps reaching them as plain fields. The chrome client and navigation client probably touch them, and whatever launched `permissionLauncher` has to switch to `cameraLauncher`. That caller still needs a look. `lastBackPressTime` keeps starting 4000 ms in the past, and `allowedSchemes` stays as is. `MainActivity` moves onto `AppCompatActivity` and `lifecycleScope` in the same way, and the coroutine helper classes move onto the standard continuation types. Those have to compile together with this fragment.

I'll leave alone the parts that are not broken. The uiState handler still reloads a non-null URL on every emission, and visibility still follows `isWvVisible`. Changing that here would mix behaviour changes into a structural one.

A Robolectric test should pin down several things:
- The same WebView instance comes back from `onCreateView` after the view is recreated, and it has no stale parent.
- A cancelled file chooser gives the callback null.
- A successful camera result gives exactly the pending URI, and a failed one gives null.
- The callback is cleared after each delivery.
- Visibility follows the emitted state.
- The back-press handling still works.